In the chat screen, the friend's "last seen" text can come out in the wrong date format once an older timestamp has been displayed. Separately, typing in the message box can crash or misbehave when no friend ID is set. Last-seen text should stay formatted correctly, and typing notifications should be sent only when a real friend ID exists.

When the last-seen time falls before pastDate, the code calls applyPattern on the shared lastSeenSDF to switch it to "dd/MM/yyyy hh:mm a". That pattern then stays on the shared formatter, so later status updates probably format with it instead of the pattern they expect. I'll create a local SimpleDateFormat for the older-date case and leave lastSeenSDF alone. I could instead reset the pattern on every branch, but that relies on each branch getting it right. A separate formatter keeps the change contained. Other code that reads lastSeenSDF's pattern still needs a look.

In afterTextChanged, the condition "friendID != null || !friendID.isEmpty()" is wrong. A null friendID reaches isEmpty and throws, and an empty one still passes because the first test is true. Changing it to && sends onUpdateUserTyping only for a non-null, non-empty ID. Tests should show that null and empty IDs send nothing, and that a recent last-seen keeps its usual format after an older one has been shown.